The Education page has no entry in the activities menu, so users can only reach it if something launches it directly. The menu should list Education, and tapping that row should open the Education page with its two horizontal lists. The test should cover that user path.

Today the menu in ActivitiesActivity builds rows for Feed through Medication. ActivitiesRVAdapter maps a clicked row's adapter position to a page: indexes 0–6 open pages, 7 (Medication) does nothing, and higher positions fall through. EducationActivity exists but no row leads to it. Because of that, MenuTest's educationPageShowsTwoHorizontalLists builds the activity directly with Robolectric.buildActivity, which says nothing about whether a user can actually get there. The adapter keys on position rather than view type, so the new "Education" row has to be appended after "Medication", at index 8. The adapter then needs an EDUCATION_TYPE case for 8 that starts EducationActivity, and its comment has to say that only indexes from 9 up are ignored. Putting Education before Medication would shift every later index and break the mapping.

I am rewriting the test to use the steps a user would take. It calls openMenu, taps the "Education" row with tapRow, and follows the started intent with follow. It then checks that both educationRV and educationRV2 have 3 items. With that, the Robolectric import is no longer used. This test pins down the position-to-page mapping for the new row. If the "Education" row's position in the items list and EDUCATION_TYPE ever drift apart, it fails.